Every Robolectric test class in the app's test suite repeats the same setup. Each declares the runner annotation, the 20-second wait constant, the device field, and before/after methods that reset the fake server, create a Device and close it. Many tests also repeat a four-step "log in, wait for the school, tap it, wait for home" sequence. I'd like that shared boilerplate to live in one place, so test classes hold only their tests and the login-to-a-chosen-child flow reads as a single step.

Right now MessagesTest, like ActivityTest, WrongBookTest, AccountTest and the exercise tests, carries its own copy of the runner annotation, WAIT = 20000, the Device field, and setUp/tearDown that call Device.server().reset(), construct a Device and close it. homeAsXiaoming logs in as 13800000001, waits for 实验小学, taps it and waits for HomeIndexActivity_. ExerciseAnalysisTest wraps the same steps in a private home() method, and AccountTest repeats them with 第二中学 or 实验小学. WrongBookTest already calls a two-argument device.loginHome. The cleanest fix is a base class that holds the runner, WAIT, the device field and the lifecycle, plus a three-argument loginHome on Device that takes the child's school to tap. Each class then extends the base. A JUnit rule would also work, but subclasses still need `device` and WAIT as plain names, and inheritance keeps every test body unchanged.

There is one subtlety. In AccountTest's drawer test, the code waits for 第二中学 but taps 实验小学. That only works if both schools appear on the same picker screen, so the new overload should wait for the school it taps. The now-unused JUnit imports and, where nothing else uses it, the HomeIndexActivity_ import should go. I also need to check that WAIT is visible from the base class at the same value. The existing tests themselves are the check: they should pass unchanged.